The shared game-state fields on BianlcActivity have meaningless names. progressA–D, delayMillis, intervalMillis, maxCount, maxLimit, counter, retryCount, startTime, flagIndex, enabled, paused, messages and title actually hold health, hunger, water, money, day, action points, reputation, investment state, music settings, the bag and the player's name. Anyone reading the new-game, save, bag or test code has to guess what each field means. Please give the fields names that say what they hold, without changing their values or behaviour.

Today BianlcActivity keeps the whole game state in public static fields whose names describe nothing. The naming dialog's onPositive fills them for a new game. The 保存游戏 handler writes them into data1–data4 by slash-joined position, except for the bag in data3. The tests read them back. From those uses the meaning is clear: progressA–C are the health, hunger and water bars with maximum 100, delayMillis holds money (1000), intervalMillis holds the day counter, maxCount holds action points (the onPositive comment says 行动点), and messages is the bag. Calling money "delayMillis" invites someone to misuse it as a timer.

I'll rename each field in place and keep its type and initial value. Money and days stay long even though the new names no longer suggest time. I'll update the class comment to name health, hunger and water. Every reference has to follow: ZhuckStartGameListener, the save handler, StartApp.newGame and GameScreenTest, and probably the load path and YouxjmActivity, which still need checking. The slash order in the save files stays the same, so existing saves still load. The existing bag and save round-trip tests should keep passing with only the names changed.